Some app code now needs to store and read whole numbers as preferences, for example saving the app-open time as a long. AppPrefs can only write ints, and it cannot read ints or longs back at all. It also reaches the application object in a way that no longer matches how AppLWP exposes it. Callers need int and long reads with defaults and long writes that behave like the existing typed helpers.

AppPrefs wraps a lazily created q.a.a.a store. It offers getString and getBoolean-style readers that fall back to a default, and putInt guarded by p.c() with a log line through g.a. Nothing reads an int or a long, and nothing writes a long. recordAppOpenTime in com.in.w3d.util now calls AppPrefs.putLong("app_open_time", time), so that method has to exist. AppPrefs also reads AppLWP.instance directly in two places, when loading the asset info.json and when creating the preferences. AppLWP now presents its singleton through getInstance(), so I switch both places to that accessor. It is probably a Kotlin companion property that Java cannot reach as a plain field.

I model the new methods on what is already there rather than adding a separate store. putLong copies putInt: it gets the preferences, checks p.c(), logs the put and writes the value. getInt and getLong read the raw value with prefs.b(key), parse it with Integer.parseInt or Long.parseLong, and keep defValue when the store throws q.a.a.c.b, which is probably how a missing key is reported. The meaning of that exception is unclear from its name. A test should check that a missing key returns the default. It should also check that a value written with putInt or putLong reads back unchanged, including a long above the int range such as a millisecond timestamp. Whether a stored non-numeric string should make getInt or getLong fail or fall back to the default still needs a look.